The daily recommendation feed misbehaves in several ways. If the server answers a page with no cards, the app crashes instead of leaving the list as it is. If a pull-to-refresh fails while the device is still online (the server simply can't be reached), the pull indicator never goes away. Requests still in flight when the screen's view is torn down can come back and touch a view that is gone. The channel bookkeeping also claims channel 0 is loaded before anything has been loaded. All of this should be fixed so the feed stays usable.

The success handler in initNetData reads `getRecommendinfo().get(0)` unconditionally to set `Common.NEWSID`. Later it indexes `recommendDataList` at `refreshableView.getCurrentItem()` to pick the weekday colour. An empty page, which is what the server returns once a page has no cards, throws on the first read. It can also throw on the second if the list is still empty. I'll set `NEWSID` to an empty string when the info list is empty. The existing comment already treats an empty id as a reason for page 1 to replace the list. I'll also skip `setDayColor` when `recommendDataList` has no entries. For a later page, an empty answer should leave the list untouched.

In the error listener, the only things that run today are `getFromdb()`, and only when `isNetworkConnected` is false, followed by `stopProgressDialog()`. Nothing ends the pull on `recommend_view_pager`, so on a live network with an unreachable server the refresh header stays visible. Calling `onRefreshComplete()` there, for both the offline and online cases, ends the pull whatever the cause of the failure.

`mVolleyQueue` is created per view but never stopped, so a late response can run its callbacks after the fragment's view is gone. I'll stop it in `onDestroyView`, and the behind menu fragment needs the same treatment for its queue. `perindex` currently defaults to 0, which claims channel 0 is loaded before any request has run. I'll start it at -1 and set it to 0 only when initViews actually loads the real-time channel. Its other uses probably compare it against the tapped channel, and that still needs a look. Related fixes elsewhere: the adapter should read the liked card on the main thread before the list can change, and the card-more popup should clear its reference on any dismiss so that it can open again.

Tests should pin three things. First, paging to a page the server holds no cards for leaves the list at its previous size and closes the progress dialog without crashing. Second, on a connected device with an unreachable server, the pull header becomes visible and then goes back to GONE. Third, the existing paging-to-the-end behaviour and its "没有内容了" toast are unchanged.